When a page inside the in-app web views (the general web view screen and the ad/promotion web screen) calls the JavaScript bridge to set the title (newTitle) or to request the location (Location), the app touches views from the WebView's JavaBridge background thread. On a real device this can throw or behave unpredictably, so titles may not update and locationBack may never reach the page. The fix should make these two bridge calls work correctly when invoked from a non-UI thread. The tests should reproduce how they are really called, not only call them directly on the main thread.

Right now, in both WebviewActivity and GuangGaoWebActivity, the @JavascriptInterface methods newTitle and Location act on views directly. newTitle calls text.setText. Location calls web.loadUrl with either locationBack(0,0) when latitude equals "4.9E-324", or locationBack with the stored latitude and longitude. A WebView invokes these methods on its JavaBridge thread, not on the main thread. So setText on a TextView, and loadUrl on the WebView, run off the UI thread. Android rejects or warns about that. The existing tests miss the problem because the js helper calls the bridge method reflectively on the test's own thread, which is the main looper under Robolectric.

The minimal fix is to wrap the bodies of newTitle and Location in runOnUiThread in both activities. For newTitle the parameter has to become final so the anonymous Runnable can capture it. I prefer this over handing the bridge a Handler or restructuring the bridge class: it keeps the existing branching on latitude unchanged and touches only the two methods that mutate views. ProductDetail and similar methods start activities, and that is fine from any thread. Other bridge methods that touch views probably deserve a look later.

For tests, I need a helper that runs js on a separate thread named "JavaBridge", joins it, and rethrows any exception it caught. This mirrors the real calling context. Because the work is now posted to the UI thread, the assertions cannot be immediate. They have to use waitFor until the title TextView shows the text, or until url(web) equals "javascript:locationBack(0,0)". I'll switch the existing newTitle and Location checks in the WebviewActivity tests to this helper. I'll also add a newTitle check for the ad activity against R.id.guanggaoweb_text, so both activities are pinned down.